A second call to postForm on the same JsonHttpClient can return the previous response when the new request fails or its reply does not parse, because the result field is never cleared. Callers cannot tell a failure from a stale success. Each call should return only its own parsed reply, or null on failure.

At present postForm keeps its answer in the instance field result and returns it. The Javadoc even says the field "stays null until some response parses", which means that after one good call it keeps that response indefinitely. When a later request throws IOException, the code prints the stack trace and carries on into the parsing block. That block probably returns result unchanged when there is nothing valid to parse. So a failed call hands back old JSON that looks like a success. I reset result to null at the start of each call, and I return right away from the IOException catch instead of going on to parse a reply that probably never arrived.

I keep the field rather than making it a local variable because other code may read result or requestBody directly. That still needs a look. The Javadoc has to change to the per-call contract. A test should make one successful call and then a failing or unparseable one on the same instance, and check that the second call returns null.